The shared application context holds the currently chosen geyser, security device and fire alarm, plus the type the next screen should open. The fields for these carry misleading names: pendingInfo for the type, faultCallback for the geyser, selectedDevice for the security device, and sessionListener for the fire alarm. Anyone reading the settings, share, info and name-edit screens has to remember which name really means which device, which invites mix-ups. The fields should have names that say what they hold, used the same way on every screen, with no change in behaviour.

Today SecurityDeviceSettingsActivity reads the current security device from appContext.selectedDevice when it resumes. It writes that field back from its update receiver when the serial matches. Before opening DeviceNameEditActivity, DeviceShareListActivity or GeyserInfoActivity it sets appContext.pendingInfo to Device.TYPE_SECURITY. The screens it opens read pendingInfo and choose among faultCallback, selectedDevice and sessionListener. Those names look like a callback and a listener, not device slots, and that naming is the whole problem.

The plan is a rename across the board to selectedDeviceType, selectedGeyser, selectedSecurityDevice and selectedFireAlarm. The fields are public and touched directly from many activities, so every reader and writer has to move together or the build breaks. That covers this activity, FireAlarmSettingsActivity, DeviceNameEditActivity, DeviceShareListActivity, GeyserInfoActivity, AddGeyserCoOwnerActivity and AppContext itself. Comments that mention the old names, such as those in the share list and info screens, should be updated in the same pass. I could wrap the fields in getters, but that would widen the change beyond naming. A plain rename keeps the logic exactly as it is, including the null-type paths that leave device null.

The behaviour has to stay the same. The receiver still compares serials case-insensitively before re-fetching with findSecurityDevice, and the type is still set before each startActivity. Tests should check that opening name edit, share list and info from the security settings screen resolves to the security device. The same should hold for the fire alarm and geyser screens. After an update broadcast, the stored security device should be the one re-fetched. The remaining settings screens still need a look for any use of the old names.